Two problems on the movie details page. First, if the stream fails and the 20 s reload is armed just before the user leaves the page, the reload still fires in the background. It should wait until the user comes back and then resume playback. Second, pressing MENU before the movie detail has loaded should open the settings panel without a subtitle row, not fail.

When the page stops, the stop path disposes `playUrlObserver`, nulls `playUrlSubscriber` and calls `releasePlayer()`. A pending play-url load, or the 20 s reload armed after a player error, is a separate timed job and is probably not covered by that disposal. It can still fire after the player is released and build a new player for a page that is no longer visible. I'll call `cancelPlayUrlLoad()` right before `releasePlayer()` in the stop path. That drops the pending job entirely instead of adding a visibility check inside the reload callback. I'm relying on `refreshHeaders` reloading the play url when the page restarts, which still needs a look. A test should fail the player, stop the page, advance a `TestScheduler` past 20 s and assert `mediaPlayer` stays null. It should then restart and resume and assert playback resumes.

The `MSG_SETTING_SHOW` handler dereferences `page.detail.isHaveSub()` unconditionally, so it needs a `page.detail != null` guard. Before detail exists there is no subtitle row, so the row is GONE. The audio row already depends only on `audioAdapter.getItemCount()`. A test should open an id the server doesn't know, press DPAD_DOWN and then MENU, and check that `setLayout` is visible and `subtitleLayout` is GONE.